Across the Android view holders, adapters and activities, every findViewById result is explicitly cast to its view type, which is now redundant and flagged as noise. Clean these lookups up so the code is shorter and lint-clean, without changing which views are bound.

In ChatMediaHolder the constructor looks up timeText, attachmentImage, messageView and statusImage by ID and casts each result to TextView, ImageView or ChatMessageView. The same pattern repeats in the other holders and adapters, and in FullScreenViewActivity's onCreate for the ViewPager. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. Dropping them lets the field or local type drive inference.

I am removing only the casts and leaving each field's declared type and resource ID alone, so every lookup resolves to the same view. This depends on compiling against an SDK where findViewById is generic. Otherwise the casts are still needed, so I should confirm the compile SDK and support library versions. A wrong ID-to-type pairing still fails at runtime, as before. There is no new behaviour to test beyond a clean build and the existing screens inflating as they do now.